The print helpers in PrintV2Utils use boolean names that say nothing about their purpose. The local that decides whether the summary table gets appended is called mFlag. It also carries an "m" prefix that usually marks a field, so it reads like object state. printBottom takes a boolean called isPrint, but it only controls whether the print-time line is emitted. Please give these meaningful names so the printing logic can be read without tracing every use. Printed output must not change at all.

In PrintV2Utils, mFlag starts false. It becomes true only when limits contains at least one of the three mean labels: total hydrocarbon, methane or non-methane. Later it gates the call to printTableForResultByLimits, which builds the summary table. So the variable really means "print the summary," and I'll call it printSummary. The prefix and the bare word "Flag" hide that, and the comments around it, the Chinese one above it and the English one inside the mean check, are the only hints. In printBottom, the isPrint parameter decides whether printTime1 holds the timestamp text or an empty array. That array stays empty rather than null so byteMergerAll can still merge it. Calling it isPrintTime states exactly what it switches.

These are pure renames with no change in behaviour. I'm not restructuring the statistics block or folding the flag into the condition. A name the other code still suggests would also fit, but printSummary is the one I'm using elsewhere for the same pattern. PrintUtils has the identical mFlag-gates-summary logic, set in several parallel blocks, and gets the same name, including its explanatory comment. BjClientDataActivity has a dealWithPngOrTxt(boolean mFlag) that becomes isPng. Using one vocabulary across these files is the point of the cleanup.

Because printSummary is a local and printBottom is private, every reference sits in this file: the declaration, the assignment inside the mean check, and the final if. For printBottom, callers pass by position, so they need no edits. I still need to check that no other local in scope already uses either new name. Existing print-output tests, if any, should produce identical bytes with and without mean labels, and with the time line both enabled and disabled.